The offline screen's connectivity indicator can show a stale state. When it opens, it gets a remembered connectivity value rather than the live one from the offline content store. The indicator should follow the store's current connectivity so users are not misled about whether they are online.

In OfflineFragment's setup, downloaded content arrives through a plain eventBus.subscribe, but the connectivity state from peer.offlineContentStore.getConnectivityState() goes through subscribeCached with Duration2.FEW_SECONDS. My reading is that the cached variant can hand connectionStateCallback an earlier value on resubscribe. That would explain the stale indicator, since connectivity is exactly the kind of data that shouldn't be replayed. I'll switch to eventBus.subscribe, which is already used for the content source just above, and keep the same source, duration and callback. I'm assuming subscribe has an overload that takes a duration, and I still need to confirm it exists and what that duration means there.

I also need to check whether other callers of subscribeCached expect this source to be cached. The subscribe signature may need adjusting elsewhere. A test should pin down two things: a resubscribed fragment receives the store's current state, not a previous one, and state changes still reach connectionStateCallback.